The calendar style holder still declares its day, year, selected, today and invalid-day styles with the older per-cell style type, which the rest of the calendar code is moving away from. It also takes the class name it passes when resolving the theme's materialCalendarStyle from a class reference with an unclear name, rather than the plain MaterialCalendar name. I want this class to use the same per-item style type as the rest of the calendar code and to pass a readable component name, with every attribute index and the range paint colour left as they are.

Right now CalendarStyles reads the theme's material calendar style into a TypedArray and builds seven public final fields, all typed as CalendarCellStyle and each made with CalendarCellStyle.create at a fixed index of Styleables.MATERIAL_CALENDAR: 3 for dayStyle, 1 for yearStyle, 2 for selectedDayStyle, 4 for todayStyle, 8 for selectedYearStyle, 7 for todayYearStyle and 9 for invalidDayStyle. A ColorStateList at index 6 is read before recycle, and its default colour goes to rangePaint. The resolve call gets its class name from com.google.android.material.datepicker.d.class.getCanonicalName().

The per-item style type is being changed to CalendarItemStyle across the calendar code, so this holder has to change with it. Its fields are public, so what they are declared as is part of what callers see. Keeping CalendarCellStyle here would leave two names for one concept and make every reader of these fields deal with the old type. For the class name, the string is probably only the component name that ThemeUtils2.resolveStyle reports when the attribute cannot be resolved. A string literal "com.google.android.material.datepicker.MaterialCalendar" says what is meant and no longer ties this class to a class with an unclear name. I still need to check how resolveStyle uses the argument, to make sure a literal gives it the same value it relied on.

I considered keeping CalendarCellStyle as a thin alias or subclass so nothing else breaks. But that leaves the duplication in place, and the other calendar files are changing anyway. A straight swap is simpler. The order of reads stays as it is: every getResourceId and the colour read at index 6 come before obtainStyledAttributes.recycle(), and the comments saying so must stay true.

On edge cases, a missing resource id comes back as 0, and CalendarItemStyle.create must accept 0 the way CalendarCellStyle.create did, or it will throw where it used to fall back. I need to check that the new create has the same signature, taking a Context and a style resource id. Every place that reads these fields, such as the day and year adapters and whatever draws the range, must be updated to the new type. Any import of the old class also has to go, and if nothing else uses CalendarCellStyle it can be deleted.

A test should build CalendarStyles from a themed context and check that each field is a non-null CalendarItemStyle built from the expected index. It should check that rangePaint's colour equals the default colour of the ColorStateList at index 6. It should also run against a theme that lacks some of these attributes, to confirm a 0 resource id is still handled.